The song page tests open the song and enter sing mode twice: once to check that granting the microphone starts a take, and again to check the short-take refusal, restart and default naming. The second test skips the permission path, so the full real flow is never exercised from start to finish. I want one test that runs it all in order: deny the microphone, grant it, record, get refused for a short take, restart, and save with an empty name.

Right now grantingTheMicrophoneStartsTheTake denies RECORD_AUDIO and calls openSong and singMode. It taps play, presses the 去授权 button (view id 2131232160) on the Ugcp1PermissionPopup, grants the permission and feeds onRequestPermissionsResult. After idling the main looper it asserts that sing.listener is recording and that playback is playing. Then aShortTakeIsRefusedRestartDiscardsItAndAnEmptyNameTakesTheSongName opens the song again and taps play, probably with the permission already granted. It advances 1200 ms with pass, clicks the finish bar and expects the toast "录制时间有点短哦!". The first test's end state is exactly where the second one starts. Keeping them apart pays for a second activity setup, and the refusal, restart and naming checks never run on a take that began through a grant.

So I'll fold the grant steps into the longer test, starting from the denied state, and drop the shorter test. A shared helper would avoid the duplicated lines but would still open the song twice. One catch is that requesting the permission leaves the system's permission screen queued as a started activity on the shadow. Later steps may inspect started activities, so I'll call clearNextStartedActivities right after reading lastRequestedPermission. The recording-and-playing assertion has to stay before pass(1200), so the short duration is measured from the moment the take actually begins. The test then checks that granting starts the take, that a short take is refused, that restart throws it away, and that an empty name falls back to the song name.